Several customer-editing flows misbehave. When adding a brand-new company, tapping the category field only shows "数据获取出错,请刷新后重试", so the category chain can never be filled and the company cannot be saved. Editing a customer should keep fields the form does not touch. That means the enterprise name after a basic-info save, annual income and intention after an "other info" save, and card validity when a second certificate save leaves it alone. Deleting follow-up records should also update what is shown. This covers the last record of a customer and a record ticked in delete mode. All of this needs to be pinned down in the customer management tests.

In AddCompanyActivity the level-0 enterprise type request, getEnterpriseType(0), runs only inside initInfo. initInfo is reached only when type is "update" or "perfect". For "add", typeList1 therefore never fills. The tvCategory handler sees an empty list and shows "数据获取出错,请刷新后重试". The existing test even asserts that toast for a new company, which records the bug as expected behaviour. The door-type list does not depend on any saved data, so there is no reason to tie it to initInfo.

My fix is to start the level-0 load in init, right after reading bean and type and before the update/perfect branch. initInfo keeps only the level-1 and level-2 requests, which do depend on a known door type and big type. Another option is to load lazily when tvCategory is clicked. I reject it because the first tap would still fail while the request is in flight. Calling getEnterpriseType(0) in a separate add-only branch would also work, but one unconditional call is simpler, and update mode still gets the list exactly once. The comment in initInfo already says the loads can return in any order and each fills only its own list and label in showType, so moving the first one earlier adds no ordering risk. I also need to update the tvCategory comment, which says the request starts in initInfo.

For the test, the add flow should fill etCompanyName, pick enterprise nature and number, and click tvLong. It then waits until typeList1 is non-empty, picks a category, waits for typeList2, and picks a large category. After that tvSave should be enabled and the activity should finish. The checks that tvLargeCategory asks for a door type first and tvMiddleCategory asks for a big type first stay in place. Reading typeList1 and typeList2 directly from the test needs them visible to the test package; that still needs a look. RiskModelTest opens the same screen and currently waits on nothing before picking a category. It should wait for typeList1 to fill, since the door types arrive on their own.

The remaining assertions pin down data that must survive a save. After the basic edit, the enterprise name must still be "北京云杉科技有限公司". The AddOtherActivity check should run on customer(1), which probably carries a known annual income and intention. After toggling only the sex, the test asserts sex "1", annual income "3" and intention "1". For certificates, the first save sets validity to long-term via tvLong, giving "1". A second save that only changes etCardCode must leave the validity at "1".

For follow-ups, the unbound customer in the detail screen has a single record. Opening it, deleting it, confirming the dialog and then pausing and resuming the detail activity must leave no row with that text. This is the edge case where the list becomes empty and the adapter shows an empty view. PersonalOrderTest's clickChild should then wait for the target view inside the row, not just for a view holder, because the empty view also counts as a row. For this I keep the ActivityController so I can drive pause and resume.

In the other detail screen, delete mode turns tvAdd into "确认删除". Ticking the record through the adapter's item child click listener and confirming must remove the row. It must also leave customer(2) with an empty communication list, so the delete reaches the server and not only the screen. Any production fixes for these follow-up and field-keeping cases still need checking in their own activities; these tests describe the outcome they must reach.